In the image operation column, the icon above the first item's label ("加密" / "还原") does not show up after the encryption state is updated. Only the text appears. The matching icon should appear above the label in both states so users can recognise the action at a glance.

`updateEncryptionState` switches `binding.item1Text` between the "加密" and "还原" labels. It then sets a top compound drawable loaded with `getResources().getDrawable(...)`, using `ic_security_black` or `ic_reduction_black`. The call it uses is `setCompoundDrawables`. That method draws each drawable only within the bounds already set on it. A drawable freshly fetched from resources has empty bounds, so the icon is laid out at zero size and never appears. That explains why the label changes but no icon shows.

I could call `setBounds` on each drawable before passing it in. `setCompoundDrawablesWithIntrinsicBounds` does this directly, though: it sizes each drawable to its intrinsic width and height, which is exactly what these icons need. It also keeps both branches to a single call. The text and drawable choices stay the same. A test should check that after calling `updateEncryptionState` with `encrypted` true and false, the top drawable of `item1Text` has non-empty bounds equal to its intrinsic size.